Some test assertions open SharedPreferences with a bare literal 0 as the mode, which hides what mode is meant and trips lint-style readability checks. The tests should name the intended mode explicitly, so readers see these are the app's private preference files. Behaviour should stay the same.

In MainScreenJobsTest, the latitude check reads the "config" preferences through app.getSharedPreferences("config", 0) and compares LATITUDE against 31.23f. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. AccountJobsTest has the same pattern when it checks that the "UserExtInfo" file does not store the password. I am replacing the literal with Context.MODE_PRIVATE in both places. The value passed is identical, so what the assertions check does not change.

I could route these reads through SharedPreUtil the way the neighbouring assertions do. That helper's float API, and which file it targets, still needs a look, though, and the goal here is readability, not restructuring the tests. Each file needs android.content.Context imported if it isn't already. The tests already pin down the real behaviour, so no new test is needed. Running them afterwards is enough to confirm the constant compiles and that nothing else shifted.